The callback that handles a choice from the reject-with-message list in the incoming-call panel is called SmsOrOptionCallback. That name does not say what it does, and readers have to open the class to learn its purpose. It should be renamed to something that plainly describes handling a reply-message pick.

When the message button (btnMessage) is tapped, CallController opens DialogHelper.showIncomingMessageSheet with replyMessages and a new SmsOrOptionCallback(this). That class implements DialogHelper.IndexCallback and stores the controller as host. Its doc comment says the index it gets is either -100 or a position in replyMessages. The name "SmsOrOptionCallback" hints at some SMS-or-option split, but the class only handles a reply-message choice. Its sibling, ReminderAlarmScheduler, is already named for what it does, so this one should be too.

I will rename the class to ReplyMessageCallback in app.listeners2 and rename its constructor to match. The field, the constructor argument and the -100 index contract stay as they are, so behaviour does not change. In CallController I only update the import and the construction at the btnMessage branch. Any other place that uses the old name probably needs the same update, and I still need to check for those. A check that the project compiles, plus an existing test that picking from the message sheet reaches the controller, should be enough.